The statistics callback handler fails when the external system returns a non-blank response that is not valid JSON, because parsing throws and the callback is never recorded. It should log the bad response and mark the callback as unsuccessful, not abort.

In dealStaticsCallbackMethod, any non-blank result goes straight into JSONObject.parseObject, and the code is read from the parsed object. If the remote side replies with an HTML error page, plain text or truncated JSON, parseObject throws. The exception escapes the method and the branch that sets callbackStatus never runs. A parse that returns null, for example a literal "null" body, would also fail on the getString call. So a garbled reply breaks the handling instead of counting as a failed callback.

I'll wrap only the parse in a try/catch, log the raw result with logger.error so the bad payload can be traced, and take code as null when jsonObject is null. A null code is not "200", so the existing else branch marks the callback as failed. The rest of the method stays as it is. Tests should cover a malformed body and a "null" body, both expecting the failure status, and a {"code":"200"} body, expecting status "1".